Several Kotlin files in the app's Bluetooth sync code, including the mule's sync engine, the serving service and its controller, and some repositories, have lines longer than the project's formatting limit. The style check flags them, and they are hard to read in review and side-by-side diffs. These lines should be wrapped to fit the limit, with no change in behaviour. While I'm in the sync engine, its less obvious steps should get short comments explaining why they happen: the ack chunking, marking confirmations as relayed, relay row keys, and pieced answers.

The sync engine works, but many of its lines run well past the line length the style check allows. Examples are the scanner filter, the `collect(AdvertisementCollector(...))` call inside `collectLatest`, the unsynced-count update, the long argument lists to `storeAndCountPulledRecords`, the ACK `write`, the `contact` signature and its `knownDeviceDao.upsert`, `Peripheral.answer`, `markSynced`, and `serverName`. The other files I'm touching have the same problem: the notification channel and `notify` call in `PeripheralSyncService`, `startForegroundService` and the permission list in `PeripheralSyncController`, `observeRecordsForSource`, and the `undoLast`/`editSplit` lines in `TimeModeRepository`. Because nothing here is a logic fault, the main rule is that behaviour stays exactly the same.

For wrapping I use one consistent style. When a call's arguments don't fit, each argument goes on its own line with a trailing comma. When an expression-bodied function is too long, the body starts on the next line after `=`. Long call chains break before the dot. I avoid clever rewrites that would shorten lines by changing meaning. For `foldLatestVisible` I move the last lambda out as a trailing lambda. That is the same call, written so it reads well when wrapped.

The one small structural edit is in the relay manifest handling. The string `"relay:${holder.key}:${entry.originDeviceId}:${entry.originRaceLabel}"` is built twice, once as the map key and once as the `DiscoveredDevice.key`. I pull it into a local `key` value and use it in both places. This shortens the lines, and it also guarantees the two can't drift apart. That matters because the later `filterKeys { !it.startsWith("relay:${holder.key}:") }` depends on that prefix to drop a holder's stale rows.

Since I'm reading the engine line by line anyway, I add brief comments where the reason isn't obvious from the code:
- The unsynced count means lines after the last one this mule stored.
- An empty race label means the phone serves no race, so there is nothing to pull or confirm.
- The list of confirmations holds the server's acks not yet handed back to the source.
- Acks are chunked by `ACK_UUIDS_PER_WRITE` because one written value must fit a single attribute value.
- `markRelayedConfirmations` runs after all writes, so the next contact skips them.
- `relevantRelayEntries` leaves out entries whose origin is this phone.
- In `answer`, the written offset tells the serving phone which piece the next read returns.

In the service, I note why `computeRecordsPayload` reads from line 0 and then filters by `sinceLineNumber`: split times need the clock's START line, and edits need the line they edit. Each comment has to describe what the code actually does, not what I wish it did.

Edge cases are limited to things formatting could break. A line break before an operator in Kotlin can end a statement early, so every break goes after `=`, `(`, `{` or `,`, or before `.` or `?.`, never before a binary operator. For example, `runCatching { ... }` followed by `.isSuccess` on the next line still chains correctly. Trailing commas are allowed in both argument lists and parameter lists, so the `contact` signature is fine. The `?: 0` defaults and `?: return@write` must stay attached to their expressions.

Testing needs no new behaviour tests. The existing sync engine tests, if any, should still pass unchanged. That includes the relay rows keyed by holder and source, with stale ones dropped when a new manifest arrives, and confirmations marked relayed only after they are written. The real check is the style/lint task passing on these files, together with a clean compile. Other files beyond these probably need the same wrapping, and the lint report will list them.